The rule editing step of the alert flow still calls Kotlin's string number parser directly and cancels the pending view-model job with its own inline null check. The sibling alert states (note, cooldown, saving) are moving to the project's shared helpers for both jobs. The rules step should do the same: the same number parsing and job cancellation, with no direct dependency on Kotlin's string utilities. What users see must not change. Submit must still reject enabled rules whose value isn't numeric, and leaving the step must still cancel any pending job.

Right now `RulesState` imports `kotlin.text.StringsKt` and calls `toDoubleOrNull` in three places. It uses the result on the first and second value texts when there are exactly two allowable operations, and on the first value text when there is exactly one. A null parse means the rule's value is unusable: with one operation it returns `RuleLoadFailedState`, and in the two-rule case it feeds the load-error versus check-error decision. In `onExit` it cancels `viewModel.pendingJob` on every exit, guarded by an inline null check. It then hides the rules editor only when `AlertUtils.isNotInEditState(nextState)`.

I'm switching the parse calls to `W3.k_2.Q` and the cancel to `x4.d_2.D(viewModel.pendingJob)`. That drops the `StringsKt` import. A new `NumberUtils.parseDoubleOrNull` wrapper is being added for the formatter code, but the alert state classes are standardising on the `W3`/`x4` helpers: `SavingState` already moves to `W3.m_2.b0` for its blank-name check, and `NoteState`, `CooldownState` and `SavingState` all cancel through `x4.d_2.D`. Staying with that keeps the package uniform. The helper names are unclear, so I'm updating the validation comment to name the function actually called. I still need to confirm that `W3.k_2.Q` gives the same null-on-failure result as `toDoubleOrNull`. I also need to confirm that `x4.d_2.D` accepts a null job, since the inline guard goes away.

The callers still check the texts for null before parsing, so a null text still means a null value. Tests should pin the validation. With two operations, the first rule enabled and a non-numeric value should be a load error, and both rules disabled should be a check error. With a single operation, a non-numeric value should give `RuleLoadFailedState`. For `onExit`, a null `pendingJob` must not throw, an active job must be cancelled, and the editor must be hidden only when the next state is outside the edit flow.